On the repair detail screen, the pay way can be chosen in two places: the pay-type row in the handling section and the cash/online radio buttons in the fee-collected card. Choosing it in the row updates the card, but tapping a radio button in the card leaves the row's pay type unchanged. The two can then disagree about how the customer paid. Both places should always show the same choice.

Right now selectPayType opens an AlertDialog over PAY_TYPES. Its item handler sets payType, writes it to payTypeTxt in repairHandle and to repairHandlerPaywayTxt in repairHandlePaid, and checks rbCash for index 0 and rbOnLine for index 1. The radio buttons in repairFeesCollected have no listeners of their own. Tapping rbCash therefore only changes the radio state: payType and both text views keep the value chosen before, so the card and the row can drift apart. The fix is to move the dialog handler's body into one private method, payWith(which), and have the dialog and both radio buttons call it (rbCash with 0, rbOnLine with 1). I prefer this to copying the assignments into radio listeners or into a RadioGroup change listener, because the dialog also sets the radios, and one shared path keeps all four views and the field in step. Setting the radios again inside their own click handler is harmless.

The existing test picks index 0 in the dialog and checks for 现金. I'll change it to pick index 1 and assert 扫码 first. Then I click rbCash and assert that payTypeTxt reads 现金 and rbOnLine is unchecked. Finally I confirm collection and expect the 已现金收款 toast, which shows that collect() sees the cash choice made in the card.